The `CascadeSelectors` parameter `districtNames` has a misleading name. It holds whole `District` objects, not names, and they are filtered by region. The name should say what the list is so readers and callers aren't confused. Behavior must stay exactly the same.

`CascadeSelectors` takes a `districtNames: List<District>`. It uses `editDistricts` when that is non-empty. Otherwise it falls back to `districtNames` filtered to entries whose `regionId` matches the selected `regionId`. The name suggests strings, but the list carries full District records that act as the fallback source. I'm renaming it to `profileDistricts`, which describes where the list comes from rather than a shape it doesn't have. This goes alongside the same kind of cleanup in neighbouring selector classes, such as `selectedState` becoming `expandedState`. I considered merging the two lists, but that would change behavior, so a plain rename is the right scope.

The fallback logic stays the same. `ifEmpty` still prefers `editDistricts`, and a null `regionId` still matches only districts whose `regionId` is null. Callers that pass the argument by name need to be updated, which the compiler will catch. Positional callers are unaffected. A test should check that an empty `editDistricts` yields only the districts for the given region, and that a non-empty `editDistricts` is returned unchanged.